LiveListAdapter keeps its own private copy of the application object even though its base adapter already holds one. The duplicate reference adds noise and risks the two drifting apart. The adapter should use the single inherited reference, with the follow-meeting behaviour unchanged.

Right now the constructor passes the BaseApplication to super and then also stores it in a private final mmApp. The click handler uses mmApp for BaseApiClient.addFocusMeet, including the login API key and uid. BaseObjectListAdapter probably already keeps that same object as mApplication, so mmApp is a second name for one value. I'll still check that the field is set from the constructor's first argument and is visible to subclasses. I'll drop mmApp and its assignment and call addFocusMeet through mApplication. I'd rather reuse the inherited field than add a getter or keep the copy in sync.

The same kind of tidying fits elsewhere: single-use temporaries like bf and c assigned straight into CommonValue or listArrayLists, and LiveCatListAdapter1 using holder.filter_name instead of repeated findViewById. Behaviour should stay identical. A test should confirm that tapping follow still sends the logged-in key, uid and gid, and still shows a toast for success, failure and exception.